When the log4j configuration named by setLog4jLocation sits inside a jar rather than on disk, TechnicalConfiguration never applies it. It also stacks another console appender on the root logger each time it falls back, so messages print twice. A config in a jar should be loaded. Repeated fallbacks should leave exactly one console appender.

Today the method resolves the location to a URL and turns it into a File through url.toURI(). For a resource inside a jar, the File constructor throws IllegalArgumentException, because the URI is not hierarchical or not a file URI. Only URISyntaxException is caught, so that exception escapes the method. Log4j is not configured from the resource at all, not even by the fallback. The fallback branch has its own fault: it creates a new unnamed ConsoleAppender on every call and adds it to the root logger. The existing comment already admits that repeated fallbacks pile up appenders.

I'll catch IllegalArgumentException there and hand the URL to PropertyConfigurator.configure, which reads from a URL directly, then return. I won't copy the resource to a temporary file, since that is more work than log4j needs. For the fallback I'll name the appender "fallback" and remove any appender with that name before adding the new one. Configuration has the same code and gets the same fix. The test should point the location at a MANIFEST.MF found inside a dependency's jar. That file sets no log4j keys, so the root level must stay at the DEBUG set earlier, which shows the fallback did not run.